The WebService logging member is being renamed from `logger` to `Logger`, and the response listeners still call `WebService.logger`. The getAppSettings listener and the other listeners need to use the new name so the code compiles and keeps logging its success and error messages.

Today AppSettingsListener logs "getAppSettings::onSuccess" at debug level through `WebService.logger` before it unmarshals the MeResponse. On error it logs "getAppSettings::onError" with the exception and then forwards the status, exception and response to the callback. The same `WebService.logger` pattern appears in LoginV2Listener, CheckUserExistsListener, CreateFacebookPostListener, LoginListener, ResetPasswordListener, UploadUserDataListener, FacebookPostListener and LoginMeListener. Once WebService exposes the member as `Logger`, every one of these call sites has to follow or the build breaks.

I am only changing the reference. The log tags, messages, levels and callback behaviour stay exactly as they are, including the -9 mapping for a null parse result. I could add a local alias or keep a deprecated `logger` field alongside, but that would leave two names for one thing. Other files that reference `WebService.logger` probably exist as well and still need a look. A compile of the whole module is the real check, and a test can confirm the debug and error messages still come out unchanged.